When a community screen opened from an invite link is recreated, for example after a rotation, it loses the invite code and ends up with an empty one. The screen should keep the code the link gave it across recreation, so the invite is not silently dropped.

Today ComposeCommunityFragment takes the invite code as a constructor parameter and stores it, uppercased, in a plain field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so the parameter falls back to its empty default. A field computed from it therefore comes back empty. One thing the framework does hand back to the rebuilt instance is the arguments bundle. So I write the uppercased code into the arguments in an init block and make inviteCode a getter that reads it back, with orEmpty for the missing case.

One catch: on recreation the init block runs again with an empty code and overwrites the bundle. The restored arguments probably replace it afterwards, and the test is what proves that. The @JvmField annotation has to go, because the property now has only a getter. The class comment needs updating too. The test signs in, opens the invite link with WELCOME, recreates the activity controller, and asserts that the single ComposeCommunityFragment still reports WELCOME.